Activities and fragments each use a differently named helper to read their serializable start data, and fragments must pass an explicit flag whenever they inflate their layout. Card-ordering screens and the statement-period screen should read their data and inflate their views the same way, so the shared base API stays consistent and easy to use.

In CardOrderResultFragment, onCreateView calls inflateInContainer with attachToContainer = false spelled out. readResultMessage, which runs from onCreate, casts requireSerializable() to Message2. StatementPeriodActivityKt does the same job through getIntentSerializable(). The same base-API cleanup also renames presenter access from mvpView to view and folds NotificationsContract.View2 into View. I am switching both screens to the shared serializableData property and dropping the redundant flag. Keeping one-off helpers per class would leave the split in place.

Dropping the flag is only correct if inflateInContainer still defaults to not attaching. A fragment view attached by onCreateView would be added to the container twice, so I need to check that default. The cast keeps throwing when the argument is not a Message2. The missing-argument case needs a look, though: requireSerializable probably failed with its own message, while a null serializableData would now fail at the cast. A test should check that a Message2 argument is bound in onViewCreated and that a wrong type still throws.